Sharing logs from the home drawer copies logcat.txt to a hard-coded "/data/data/<package>/files" path, which does not always match the app's real files directory. The copied log also does not reliably get deleted afterwards. Sharing should read the real files directory, and cleanup should actually happen.

Right now the log-copy code builds its source path by hand from "/data/data/" plus getPackageName(). That assumes a fixed storage layout. It breaks wherever the files directory lives somewhere else, such as under a secondary user or in a Robolectric test. Using getFilesDir() with "/ConfigTestLogs/logcat.txt" resolves the same location the rest of the app writes to, so I'll switch to that.

Deletion is the second problem. HomeActivity registers logDeleteReceiver for "com.countdown_br" in onResume and unregisters it in onPause. Sharing opens another app, which pauses this activity, so the countdown broadcast probably arrives while nothing is listening. I'll drop that activity-scoped registration and rely on DeleteService to remove the file. Still to check: that DeleteService really does the removal, and whether the receiver field and its other uses should go too. A test should share a log placed in getFilesDir()/ConfigTestLogs, check the share intent carries it, then run DeleteService and assert the file is gone.